The SSDP scanner misbehaves when sessions are started and stopped quickly. Restarting can launch a second multicast receiver, unicast receiver or search sender next to the old one. An old task can also finish late and reset the running state for the new session, so the next start launches duplicates again. Request ids can repeat when several fetches overlap. One verification pass stops checking every remaining service as soon as it meets a single busy one. A failed socket open also leaves the scanner holding a broken socket. Restarts should be reliable, and every service should be checked on each pass.

Today the start routine launches each background task only when its flag (multicastReceiving, unicastReceiving, sendLoopRunning) reads false. Each task sets its own flag to true only once its run method begins. The flags are plain booleans that several threads read and write. Between the check and the moment the task actually runs there is a window. A second start in that window sees false again and submits a duplicate runner through AsyncManager.runInBackground. Without volatile, a thread may also not see another thread's write in time, so a stop that clears a flag may not reach a loop that is spinning.

My fix has two parts. First, I make the three flags volatile. Second, I set each flag to true in the start routine itself, right before submitting the task, so a check made immediately afterwards already sees the task as running. I keep the existing set-on-entry inside each run method. It does no harm, and it keeps each runner's meaning on its own terms.

The harder case is teardown. An old runner can leave its loop after a new session has already opened a fresh socket and set the flags. Its unconditional clearing of the flag on exit would then wipe out the new session's state, and the next start would spawn duplicates. An AtomicBoolean or per-session generation counters would be options, but the socket field already identifies a session. So each runner captures the socket it started with and clears its flag on exit only while that is still the scanner's socket. I update the MulticastReceiver doc comment to describe this.

That comparison only works if the socket field reflects reality. When openSockets throws, the field should not keep pointing at a half-opened socket, so I reset it to null in that catch before returning. I still need to look at how the field is assigned before openSockets runs, because the check depends on it.

There are two smaller problems. fetchServiceInfo reads and increments requestCounter without any guard, and callbacks from different threads can get the same id. Their log lines then cannot be matched. I wrap the read and increment in synchronized(this). The id is still the value before the increment, so the comment that the first call logs 0 and leaves the counter at 1 stays true. The other problem is in the verification loop. When a service is in use and has been idle for less than 60000 ms, the loop returns, which abandons every service after it. It should skip only that one, so the return becomes a continue.

Tests should cover these cases. Two back-to-back starts must submit exactly one runner of each kind. An old runner that exits after a new socket is in place must leave the flags true. A runner exiting with its own socket still current must clear its flag. A failed openSockets must leave the socket field null. Concurrent fetchServiceInfo calls must get distinct ids. A busy service early in the list must not stop later stale services from being verified.